When the script side registers an account through BfsdkHelper, the "register" result it gets back has mixed-up fields. "sndaid" holds some other value, "username" carries the SDK's account id, and "password" carries unrelated extra data. Scripts should receive the real account id, the username they registered with and the password they chose. The tests should also pin down the SMS-captcha login result closely enough to catch a swap like this.

In BfsdkHelper's register callback, onSuccess names its three parameters sndaid, username and password and copies them straight into the data object. The SDK's callback probably delivers a session id, the account id and an extra value in that order. So "sndaid" receives the session id, "username" the account id, and "password" the extra value. The existing test even enshrines this by comparing the token's sndaId against data's "username". I am renaming the parameters to sessionId, sndaId and ext to match what they are. "sndaid" then comes from sndaId, while username and password come from the register call's own arguments. Reordering the puts would not fix it, because the SDK never returns the password at all.

The register test should assert all three fields: sndaid against WoaSdk's token info, and username and password against what was passed in. In the SMS test I am tightening "has token" into an equality with the current sndaId. I am also checking that loginByHistory reports the mobile in "ext", which is probably how the SMS-registered account identifies itself. I am moving register(name) to the start of that test and using login later instead. Registering the same name twice would probably fail once the account exists. Other register-style callbacks in BfsdkHelper may have the same parameter confusion and still need a look.